The battery detail overview binding still types its included top bar as the old top-bar binding class. Other screens' bindings now use the shared included title bar binding. This one should match them so the project compiles and all screens expose the same type for the top bar.

OverviewBatteryDetailBinding keeps its included top bar in the field swipeBinding. Its doc comment says it is a nested binding whose views are reached through it. Both that field and the matching constructor parameter are typed as TopBarBinding. Other bindings in the project are moving to IncludedTitleBarBinding. These include OverviewGatewayDetailBinding, ActivityCalendarPortBinding, the batch BLE set binding, and the new LocalSetPreparationBinding. The concrete subclasses, such as CalendarPortBinding and RailModuleSettingsBinding2, call IncludedTitleBarBinding.bind, or pass null when the included view is missing. If this class keeps the old type, a subclass that passes an IncludedTitleBarBinding to super will not compile.

The fix is to change only the field type and the constructor parameter type. The name swipeBinding and its place in the argument list stay as they are. That matters because the constructor takes many arguments of the same type, and moving any of them would quietly bind the wrong views. The concrete subclass of this binding, and any callers that read swipeBinding's views, still need checking. They must bind with IncludedTitleBarBinding and use its view names, and they must still handle a null top bar. A test should inflate the layout and assert that swipeBinding is an IncludedTitleBarBinding whose root is the included view.